The main screen's presenter factory wraps whatever the entry source builds in a separate main presenter, which assumes the result is a downloader presenter. The downloader presenter should drive the main screen directly, with its state as the screen's state. The menu drawer must still open and close.

Today `EntryWrapper.c` casts `source.c(navigator)` to `DownloadPresenter` and wraps it in a `MainPresenter`. That is an extra layer, and it will throw on the cast if the source ever builds anything else. The downloader presenter is meant to produce the main screen's `MainState` itself, probably through changes elsewhere. So the factory should hand back the source's presenter untouched and drop both imports. I will update the doc comment to say it is `IndexedFactory` index 0. I also need to check whether `MainPresenter` has any other callers or can go.

The catch is in `MenuScreen`. It casts `state.drawerState` to `S.e0_2`, but the downloader presenter keeps a material3 `SheetState` in that slot, so the cast would fail. The menu has to ask whether the drawer is open and open or close it for either kind of state. `SheetState.show` and `hide` are suspending, so that needs a remembered coroutine scope. The sheet should only be drawn when it is open. The drawer passed to `S.n1_2.c` becomes `drawer as? S.e0_2`, which can be null, and I still need to confirm that call accepts null. Tests should check that the factory returns exactly the source's object, and that the menu opens and closes with both a drawer state and a sheet state.